Several playlist screens name their lambda parameters, helpers and locals misleadingly. There is `aBoolean` for a rename string, `video` for a playlist, `lstAudio` for photos, and `checkVideoInPlaylist` in the photo screen. Rename them to match what they hold so readers aren't misled. Behaviour must not change.

In VideoPlayListFragment, the callback from `createPlaylistVideo` takes a parameter called `aBoolean`. It says nothing about meaning, so I'll call it `isSuccess`. The item click lambda receives a playlist, because it reads `getDateCreate` to open PlaylistVideoDetail, yet it is called `video`. That suggests a single clip, so `playlistVideo` fits better. The same habit shows up elsewhere. PlaylistAudioDetail and PlaylistPhotoDetail pass a rename string around as `aBoolean` and use `aBoolean1` for delete results. PlaylistPhotoDetail holds photos in `lstAudio`. AddPhotoActivity uses video-named helpers for photos. These were probably copied from the video screens.

This is a pure rename, so I'm not restructuring or extracting shared callbacks. That would mix behaviour risk into a cleanup. Every use of each name has to be updated together, including the private helpers and their call sites. Otherwise compilation fails. No new test logic is needed beyond confirming that everything builds. I'll also check that existing flows still behave the same: the success toast appears on create, and the detail screen opens with the right dateCreate.